Tapping a conversation in the talk list opens a chat room that only shows the other party's name in a bare text view. There is no message history, nothing arrives live, and the user has no way to reply, so the chat feature is unusable beyond browsing the list. The room should show its messages in order, show new messages from the other party as they are written, and let the user type and send a message. The room should also have a title bar with the opponent's name and a back button. If the live connection fails, the user should get a short notice.

Right now PhocaChatFragment builds a TextView in onCreateView and sets its text to the opponent of the RoomsResponse parcelable it reads from the "rooms" argument. That is all it does. It has no layout, no ViewModel and no list. The navigation from a talk list row already passes rooms and isSeller, so the entry point works. The room itself is the missing piece.

I'm moving the behaviour into PhocaChatViewModel. It reads rooms from the SavedStateHandle, loads messages through GetMessageListUseCase, sends through SetMessageUseCase, and opens the room's socket via ChatSocket. The fragment stays thin. It inflates fragment_phoca_chat, sets the title to viewModel.rooms.opponent, and sends the back button to onBackPressedDispatcher. It observes messages into a RecyclerView and wires the send button to viewModel.send. To get the ViewModel built with its dependencies, I override defaultViewModelProviderFactory to return the application's viewModelFactory. The factory gains a PhocaChatViewModel branch that passes extras.createSavedStateHandle(). That is why reading rooms from saved state works without any extra plumbing in the fragment. Doing the socket work in the fragment would tie the socket's lifetime to the view. In the ViewModel it survives rotation and closes in onCleared.

For the list I use a ListAdapter with a DiffUtil callback keyed on MessagesDomain.id, with equality for contents. Each row is item_chat_message, which I treat as a single TextView showing the message text. This is deliberately minimal: there is no sender alignment yet. After each submitList I scroll to the last position in the commit callback, so the newest message stays visible. The callback skips the scroll when the list is empty, so scrollToPosition(-1) never happens.

There are a few edge cases. A sent message can come back twice, once as the send response and once from the socket. The ViewModel's add step drops ids it already has and sorts by id, so the adapter never sees duplicates. A blank input is ignored in send, while the fragment still clears the field after every tap. Messages written while the socket was connecting are picked up by a reload on onConnectSuccess. A connect failure posts str_chat_live_failed to toastEvent, and the fragment shows it as a short Toast observed with viewLifecycleOwner. The viewModel property has to be public, not private, so a test can read chat.viewModel.messages.

Other pieces must change alongside this. The application needs a lazy chatSocket and the new factory branch. PhocaTalkViewModel also takes the socket and GetNoReadUseCase so the list's unread count updates live. The layout and item resources and the string are required too. The test should open the first talk row and wait for the two existing messages. It should type and send, and expect three. It should then push a message from the other party through the backend, expect four, and check that the last two texts are the sent one and the received one in order. A separate test should check that an incoming message raises the row's unread badge and the total noRead.